Several identifiers across the game's UI and score code are misspelled. The button callback parameter is `aButttonId` with three t's, the score handler method is `LaunchSumbitScoreDlg`, and there are also `mButonNo`, `mTimeAtackButton` and `assestManager`. These typos spread into every implementer and caller, which makes the code harder to search and read and easy to mistype. They should be spelled correctly everywhere they are declared and used, with no change in behaviour. That includes the public score-submission method that callers and tests invoke by name, which should become `LaunchSubmitScoreDlg`.

In this file, `buttonPressed` switches on a parameter named `aButttonId`. For case 1 it branches on `GameModeOption.mGameMode` from 1 to 5 and calls `mScoreHandler.LaunchSumbitScoreDlg` with the game code, the score as a string, the matching `mLocalScore1`..`mLocalScore5`, `EOrder.EDesc`, `true` and `mActivity`. The parameter name comes from the `MmitButtonCallback` interface, and the method name comes from `ScoreModuleHandler`. That is why the same misspellings turn up in every view that implements the callback or submits scores.

The fix is a pure rename. A Java parameter name is not part of the method signature, so renaming `aButttonId` in the interface and in each implementer is cosmetic and could be done file by file. I still want them consistent, so I'll update `MmitButtonCallback`, `GameOverView`, `ScoreView`, `RateUsView`, `GamePauseView`, `MenuView` and `GamePlayModeView` together. `LaunchSumbitScoreDlg` is different. Renaming it breaks every caller, so the declaration in `ScoreModuleHandler` and every call site have to move at once. That includes `ScoresTest.submit` and the five branches here. I could keep a deprecated alias under the old name, but there is no outside consumer to protect, so a clean rename is simpler. The private fields `mButonNo` and `mTimeAtackButton` and the local `assestManager` are contained within their own classes. Their renames only need to cover every use in those files, meaning the constructor, draw and onTouch calls in `MenuView`, the constructor and draw calls in `GamePlayModeView`, and the `open` call in `RateUsView`.

No argument, case value or branch changes, so behaviour stays identical. The main risk is a missed reference, and the compiler will catch that. The existing `ScoresTest`, once updated to call `LaunchSubmitScoreDlg`, should still submit scores and pass. That shows the renamed method is wired through unchanged. I should also grep for any leftover `Sumbit`, `Buttt`, `Buton` or `Atack` spelling in files I haven't opened yet.